The callback dispatcher class `h_2` no longer compiles against the current project APIs. It calls methods and properties that no longer exist on the view models, the tracking and expose helpers, the recycler view, the cancel dialog and the level view. It also overrides callbacks with signatures that don't match their interfaces.

There is a behaviour bug as well: the refresh-completion path finishes "load more" on the `SmartRefreshLayout` instead of finishing the refresh.

The goods detail, order detail, cancel-reason and WhatsApp flows should build and behave correctly again, with every call going to the APIs that actually exist today.

This class is one dispatcher that implements many callback interfaces and switches on `kind` to decide what `target` is. Almost every branch has drifted from the code it calls:

- It calls `updateLoadState` on `GoodsDetailsViewModelV2` and `LokiOrderDetailViewModel`.
- It calls `ExposeCompatProvider.client()`.
- It calls `setCanRequestDisallow(...)` on the details recycler view.
- It writes `reasonRemark` on `CancelReasonDialog`.
- It reaches `llCard` through a static `XMeLevelInfoView.levelBinding(...)`.
- It opens the WhatsApp URL via `CsEntranceHelper`.

The fix I want is to point each call at the member that exists now, rather than adding compatibility shims on the other side. Shims would spread the stale names further.

For the refresh layout I also need to fix the logic. `applyRefreshState` currently calls `finishLoadMore(true)`, so a pull-to-refresh never ends its refresh animation. `applyLoadMoreState` calls an opaque `k(true)` on the layout. The refresh path should call `finishRefresh(true)` and the load-more path `finishLoadMore(true)`. The method names `m()` and `k()` are unclear, but they are what the callers reference, so I'll rename `applyRefreshState` and `applyLoadMoreState` to them rather than keeping the descriptive names. I still need to check that every caller binds to the right one.

Several signatures need to match their interfaces:
- `apply` takes a non-null `Any`.
- The Glide `onFail` and `onSuccess` take `Target<Drawable>?`.
- `onBitmapReady` receives a nullable `Bitmap`.
- In `test`, the `HttpResponse` cast needs a star projection.
- `onAddClick` isn't declared by any supertype I implement, so it loses `override`.

In `onBitmapReady` I'll assert non-null with `!!`. The padding math can't do anything meaningful without a bitmap, and the delivering side probably never passes null. A crash would still surface such a case clearly.

The `NbEventBean` in `onAddClick` uses named arguments that no longer exist. I'll map them as follows:
- `spm` becomes `targetType`.
- `area` becomes `scene`.
- `position` goes into `index`.
- `goodsId` now comes from the adapter's `sourceId`.
- The page key for `TrackingDispatcher.logClick` comes from `buildTrackKey()`.

The old `content` argument, which carried the item index as a string, has no obvious counterpart. I'll drop it, and the index still reaches the dispatcher through the `button:$index:add` label. It's worth confirming with whoever consumes the expose data that losing that field is acceptable.

The Loki order branch needs the most care. Today it copies `response.code` into `viewModel.errorCode` and stores the response as `lastResponse`. Afterwards it stores only `detailResponse`, yet still compares `viewModel.errorCode` against 340. That is only correct if the view model derives `errorCode` from `detailResponse`. I need to check this before relying on it, because otherwise the country-mismatch case would silently stop working. The parsed fallback goes into `countryNoMatch`, and a body that doesn't parse still yields null through `runCatching`, not a failed filter. The failure path still posts loading state 3 and returns false.

The remaining changes are mechanical:
- Remove the stray `k_2` camera import.
- Use the `instance` of `DeepLinkRouter` for `openUrl`.
- Call `VibratorUtil.vibrateClick()`.
- Assign `canRequestDisallow` as a property.
- Read `binding.llCard` directly on the level view.

Tests should cover these behaviours:
- Finishing refresh versus load-more reaches the right `SmartRefreshLayout` call.
- A failed Loki response with code 340 populates `countryNoMatch`, or leaves it null for a malformed body, and posts state 3.
- A failed upload response is filtered out.
- The add-click event reports "wearWith" for scene type 0 and "wearWithPanel" otherwise.